When the help pages fail to load, for example because extracting the help archive fails partway, the help screen stays stuck behind a progress dialog that never closes. A half-extracted help folder is also left on storage, so later visits keep seeing broken or missing pages. The dialog should always close, and a failed extraction should be retried cleanly on a later start.

Right now the handler for MSG_UPDATE lists the thumbnail files in the help folder, and only when mPageCount is greater than zero does it build the HelpAdapter, set the scroll listener, and call closeProgressDialog. With zero pages the dialog is never dismissed, and the existing comment says so. LoadHelpThread copies and unzips the language's help zip, and if anything throws it only prints the stack trace before sending MSG_UPDATE. That leaves a partial folder at mHelpFoldPath. The folder's existence probably decides whether extraction runs again, so a broken extraction would stick.

I'll call closeProgressDialog after the page-count branch in the handler, so the empty case closes it too. Adapter setup still needs at least one page. In the thread's catch block I'll call PaperUtils.deleteDirectory(mHelpFoldPath), so a later start extracts again instead of trusting leftovers. I need to check that deleteDirectory takes a path string and tolerates a folder that is missing or only partly written. The thread's doc comment and the handler comment need updating. A test should show that a failing unzip leaves no help folder, and that with zero thumbnails the dialog still closes with no adapter set.